The generated data-binding class for the product detail page still uses short, unclear method names (`W`, `n`) that no longer match the readable data-binding API the rest of the bindings are moving to. It should override the named field-change callback and run its included bindings the same way as the sibling binding classes. Otherwise the project's bindings stay inconsistent and this class may not compile against the updated base.

Today `ActivityPdpBinding` overrides `W(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and casts `object` to the included `BottomButtonsBinding` in case 0. At the end of executing bindings it clears `dirtyFlags` and calls `n()` on `contentBinding` and `headerBinding`. Sibling bindings such as `ActivityPdpNewBinding` and `ActivityOrderDetailsBinding` are switching to `onFieldChange(int localFieldId, Object object, int fieldId)` and to `executeBindingsOn(child)`. Unless this class follows, it stops overriding the base method.

I will rename the override and reorder its parameters to put `object` before `fieldId`. The body refers to both by name, so the switch logic stays as it is. I will route each child through `executeBindingsOn` and keep the contentBinding-then-headerBinding order. I still need to check that the base class declares this signature and helper. A test should check that a field change on local field 0 still marks the binding dirty, and that executing bindings runs both included bindings.